The range checks in DomainLevelConfig are written with raw numeric literals such as 2147483647L, -2147483648L and ±9.223372036854776E18d. A reader has to recognise each one as an int or long limit, and a typo in any of them would be easy to miss in review. The checks should state their intent directly: fits in an int, or fits in a long. Accepted and rejected values for parallel_req_num, max_cached_num, the whole-number conversion and the int-or-default conversion must stay exactly as they are. Nothing the config accepts or rejects may change.

Several checks in DomainLevelConfig guard a narrowing conversion with hand-written bounds. LevelParams.parse accepts parallel_req_num and max_cached_num only when the parsed long is at least 1 and at most 2147483647L. max_cached_num must also respect maxCachedLimit when that limit is positive. toIntOrDefault returns -1 outside -2147483648L..2147483647L. The whole-number helper rejects NaN, infinities, non-integral doubles and anything beyond ±9.223372036854776E18d. These are exactly the int and long limits, and I want to write them as Integer.MIN_VALUE/MAX_VALUE and Long.MIN_VALUE/MAX_VALUE so their purpose is obvious.

I need to confirm the result is identical, not just nearly so. In the long comparisons, the Integer constants widen to the same long values as the old literals. In the double comparisons, Long.MIN_VALUE converts to exactly -2^63, and Long.MAX_VALUE rounds to 2^63 as a double. Both are the same doubles the old literals denote, so every boundary lands where it did before. I am not widening or tightening any range, and I am not touching the parsing around these checks.

The companion OverloadGuardConfig has the same style of literal bounds, and also explicit casts on array clone() calls that Java does not need. I am tidying it in the same way so the two config classes read alike, and I will check that its bounds map onto the same constants. Tests should pin the edges on both sides of each boundary. 2147483647 should be accepted for parallel_req_num and max_cached_num, while 2147483648 and 0 are rejected. toIntOrDefault should return Integer.MIN_VALUE unchanged and -1 just below it. The whole-number helper should still reject fractional, NaN and infinite inputs.